The main-screen test `sharedTextUrlAndVcardBecomeSavedCodesWithTheirDetails` fails when the saved code's image is read back from the database. A 1024 px code image comes out far too large for a cursor window. The test needs to store the image at a realistic size so that it reliably passes.

This test shares text, a URL and a vCard with the main screen and checks that each becomes a saved code with its details. The code image is compressed to JPEG before it goes into the database. Under Robolectric's legacy graphics mode, bitmaps are probably not encoded for real: the raw pixels get stored, about 4 MB for a 1024 px code. That is more than a database cursor window holds, so reading the row back breaks. The app code is fine on a device, so the fix belongs in the test environment, not in production.

I'll annotate this single test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and import the annotation. Native graphics encode a real JPEG. I'm limiting it to this test rather than the whole class, because the other tests don't need the heavier native graphics. A short comment will explain why the mode is set. The test should still confirm each shared item becomes a saved code with its details. The helpers that wait for the next started activity separately need to keep the first intent they see.